Side values for calibration data are passed around as bare integers 0, 1 and -1. In DataImp, endpoint snapping sets the side to a literal 0, which makes the code hard to read. Side assignments should use the named side constants from the Data interface. The removal-by-session filter should also be tidied. Behaviour must not change.

When a nearest point lies within epsilon of p1 or p2, DataImp sets side to 0 and snaps locationOnArc to 0.0 or 1.0. Elsewhere, ModelUtil.decideSide returns 0, 1 or -1 for on-arc, left and right. Whoever reads these numbers has to know which one means which. I'll use Data.ARC, Data.LEFT and Data.RIGHT, which probably already exist or are being added to the interface. ARC has to keep the value 0, LEFT 1 and RIGHT -1, so stored data and comparisons elsewhere keep working. I still need to check that, and to search for other literal side comparisons.

In removeCalibrationData(CalibrationSession), a final local copy, removedSession, exists only so the anonymous Filter can capture it. Marking the parameter final gets rid of that copy without changing the logic, and ModelNodeImp gets the same cleanup. A test should confirm that a point at an endpoint still gets side ARC with location 0.0 or 1.0. It should also confirm that removal by session still removes only that session's entries and returns the same count.